When a user confirms a date in the date selector, the JavaScript callback receives the month first and the year second. The web page expects the year first and then the month, so the page reads the selected date wrongly. The callback should pass year, then month.

In WebBridge, onDateSelected takes (year, month, callBack) and builds "javascript:" + callBack + "(" + year + "," + month + ");". The format string is already year-first. Yet the page test selects month 5 and gets dt(5, y), so the values reach the method in the other order. The likely cause is that the popup calls the listener with the month first, and the parameter names in WebBridge do not match the order of the arguments it passes. I plan to declare the parameters as (month, year, callBack) so the names match what arrives. Then the unchanged format string emits year, then month. I'd rather do this than swap the two variables inside the string, which would leave the names still lying about their values. I still need to check the parameter order in the DateSelectedListener declaration and at the popup's call site, and whether any other class implements that listener.

The page test should pin down the emitted string. It shows the selector with month '5' and year set to the current year minus 1998, presses done_btn, and expects "javascript:dt(" + y + ",5);". It should also check that the popup closes. I'm unsure why the year is computed that way, probably as an index, but I keep it as it is and rename the test to say year and month.